In the core SDK base class, two members are named for something other than what they do. The accessor pair for the paused flag actually stores the selector-debugging switch: Smartlook.debugSelectors writes it, and TouchHighlighter reads it to decide whether to draw its tap overlay. The method named for the log level actually selects the server Smartlook.changeServer uses. Anyone reading these call sites is misled. The names should describe the real behaviour, with no change to what the SDK does.

Right now SmartlookBase has a private boolean pausedFlag with getPausedFlag and setPausedFlag. setPaused and isPaused write and read the same field. Its Javadoc even says nothing in the class reads it to change behaviour. The only meaningful consumer is selector debugging: Smartlook.debugSelectors calls setPausedFlag, Smartlook.isDebugSelectorsEnabled calls getPausedFlag, and TouchHighlighter shows its overlay when getPausedFlag is true. Separately, setLogLevel(int logLevel) builds a new Server from its argument and assigns AppContextProvider.server. Its own doc says it picks the server, and Smartlook.changeServer passes the server id straight in. The Companion constructor's parameter name, eVar, is unclear and says nothing.

I rename in place rather than add new members alongside the old ones. The old names carry no correct meaning, so keeping them would only preserve the confusion. The field becomes debugSelectorsEnabled, with isDebugSelectorsEnabled and setDebugSelectorsEnabled as its accessors. setLogLevel becomes changeServer(int serverId), and eVar becomes marker. I update the field's Javadoc to say who sets it and that TouchHighlighter acts on it. setPaused and isPaused keep their signatures and still touch the same field. That sharing stays as it is for now, and it needs its own look later, separate from this rename.

The call sites in Smartlook.changeServer, Smartlook.debugSelectors, Smartlook.isDebugSelectorsEnabled and TouchHighlighter have to move to the new names, and their stale comments go. Other callers of getPausedFlag, setPausedFlag or setLogLevel probably exist elsewhere and still need a search. A test should pin down that debugSelectors(true) makes isDebugSelectorsEnabled return true and toggles the tap overlay, and that changeServer sets AppContextProvider.server from the given id.